The door lock screen can crash after a rotation. The one-shot layout listener that finishes the rotated layout uses the list adapter without checking that it exists. The adapter may not exist yet, so the rotation path should cope with a missing adapter and still end with a filled list.

When the orientation changes, updateViews registers a one-shot OnGlobalLayoutListener on mDoorWinmask and returns early. That listener removes itself and logs the new height. It repeats the tail of updateViews, makes mRootView visible and clears mOrientationChanged. Then it calls mAdapter.notifyDataSetInvalidated and setData(infosList) with no null check. The existing comment admits that this path depends on an earlier updateViews having already built the adapter. If a rotation is the first layout pass, or the fragment was recreated, mAdapter is null and the listener throws.

I could copy the adapter construction into the listener. But that would add one more duplicated block that has to stay in step with updateViews, which the comment already warns about. Instead, when mAdapter is null, I call updateViews again and return. mOrientationChanged is already false by then, so updateViews should not take the early rotation return again and should probably build the adapter without looping. I still need to check that updateViews really creates the adapter on that path. A test should rotate before any adapter exists and confirm there is no crash and the list gets populated.